The app-loading use case is hard to read. Its imports rename the same types several ways, and it casts values that already have the right type. The cast of the app source to one concrete launcher class also means any other AppSource implementation, such as a test fake, fails at runtime. It should accept any AppSource and AppRepository, and its refresh and transaction behaviour should stay the same.

Right now LoadAppsUseCase imports AppRepository under two aliases, AppDrawerRepository and AppPlaces, and imports AppSource as LauncherAppsManager. It then casts the repository to AppPlaces, which is the type it already has, and binds a second name, places, to the same object. It also casts launcherAppsManager to LauncherAppSource before calling getLauncherApps(). That cast makes the constructor's declared AppSource type misleading: any other implementation would throw ClassCastException. I plan to drop the aliases and use the real names AppSource, AppRepository and QueryCallable. I'll call shouldRefresh() and appDao directly on the repository and getLauncherApps() directly on the source. This relies on AppSource declaring getLauncherApps() with the same result shape, which I still need to confirm, since nothing else is meant to change.

I'm keeping the cast of appDao to AppDaoImpl because runInTransaction needs its database. Removing it would mean changing the DAO abstraction, which is out of scope here. The early return when force is false and shouldRefresh() is false stays as it is. So does writing all mapped entities through a single QueryCallable inside one transaction. Tests should cover three cases. First, a fake AppSource that is not a LauncherAppSource loads without a cast failure. Second, with force false and no refresh needed, nothing is written. Third, with force true, every app is written in one transaction.